The dialog that asks before applying a date and time to a number of items has its button and dismiss handlers named as if they deleted something. Its own class comment has to warn readers that, despite those names, the buttons are really cancel and apply. That is confusing for anyone reading or maintaining the dialog, and it invites mistakes when it is compared with the real delete dialogs. The handler names should describe applying a date and time, and the behaviour should stay exactly as it is.

Today ApplyDateTimeDialog builds an AlertDialog with a negative button labelled R.string.cancel_delete and a positive button labelled R.string.apply. Those buttons call onDeleteCancel and onDeleteConfirm, and the dismiss listener calls onDeleteDismiss. Confirm calls the public notifyDeleteResult, which reports 1002 to clickHandler when one is set. Cancel and dismiss just dismiss alertDialog. The names look carried over from a delete dialog, which is why the class comment needs its "despite the handler names" caveat.

I am renaming the three private handlers to onApplyCancel, onApplyConfirm and onApplyDismiss, and the public method to notifyApplyResult. I am also dropping the caveat from the class comment. The bodies stay as they are: the 1002 code, the null check on clickHandler, and both dismiss calls. I am leaving the cancel_delete string resource alone. Renaming a resource ripples through the resource files and possibly other dialogs, so it is a separate decision.

notifyDeleteResult is public, so other code may call it. Every caller needs a look and an update, or the build will break. I can't rule out that BaseDialog or another caller expects that exact name, so I need to check that too before relying on the rename. A test should confirm that pressing apply sends 1002 to a registered handler, that it does nothing when no handler is set, and that cancel and dismiss only dismiss the dialog.